The notification service implementation is a class named just "b", which tells a reader nothing about what it does. NotificationCenter also refers to it by that name in its comments and in the string it loads by reflection. Give the implementation a descriptive name and keep NotificationCenter's lookup and comments in step with it, so the service and registry still get installed at startup.

Today NotificationCenter.initialize calls Class.forName with the fully qualified name "com.ralnevan.global.android.notification.b". Loading that class runs its static block, and the block calls setService and __private.setRegistry. Both fields stay null until that class is loaded. If the class is missing, only a "Not implemented" warning is logged. Because the link is a string, renaming the class to NotificationCenterImpl gives no compile error if the string is left stale. Startup would just log a warning, and any later call to addRalnevanObserver or removeRalnevanObserver would hit an unset registry. So the string and the class name have to change together.

I considered referencing the class literal directly, but I'm keeping the by-name load. The reflective decoupling is clearly intentional, and it is why the implementation's own comment says the name must stay fixed. I'll change the Class.forName string to the new fully qualified name. I'll also update the javadoc on registry, on service and on initialize so they name NotificationCenterImpl instead of b. The implementation class gets renamed, along with its constructor, the instance created in its static block, and its comment.

A test should call initialize and then assert that the service and registry are non-null. That is what would catch a mismatch between the string and the class name. Other places in the project that refer to "b" by name, such as keep rules, probably still need a look.